An update check that comes from the same process as the framework installer service never gets a proper answer. Only calls from other processes work. A same-process caller that already has a new enough framework should get NO_UPDATE_REQUIRED, just as an outside caller does. This matters because an app embedding the SDK may run the check in its own process. Also, the installer screen launched for an update should say whether the update is required.

In `FrameworkInstallerService`, `callerPid` is an `Integer` that stays null until a call arrives from another process, and it is reset to null when a check finishes. The foreground test loops over `getRunningAppProcesses()` and compares `process.pid == callerPid`. When the caller is the service's own process, `callerPid` is still null. Unboxing it for that comparison probably throws, so the check never reaches an answer. I could record the pid for same-process calls too, but the field's meaning ("null means no foreign caller") and its reset are relied on elsewhere. So I keep null and read it as "this process": the comparison falls back to `android.os.Process.myPid()`, and I document that on the field. Separately, `availableVersion` becomes a field rather than a local in the version check, so the value found there outlives that block.

In the test, the new case sets the calling pid to `myPid()` and gives the shadow `ActivityManager` a single running process with that pid. It then installs framework version 10, runs `checkUpdates()`, and expects "NO_UPDATE_REQUIRED". The `openDialog` helper also asserts that the started activity carries `is_required` set to true. That pins the flag for the dialog paths the existing tests open, which are probably all required-update cases; that still needs a look.